The history-of-treatments screen misbehaves when refreshed or reloaded. After the list is cleared on resume or pull-to-refresh, the grid can briefly show stale or inconsistent data before new results arrive. A failed network load also leaves paging out of step, so the next "load more" skips a page. The list should stay consistent in both cases.

Right now, onResume and onPullDownToRefresh both reset page to 1 and call listitem.clear(), then call getData(). They never tell hisDiagnoseAdapter that its backing list has changed. Until the POST to getTreamentList returns, the GridView keeps its old view of the data while the list underneath is empty. That can show stale rows or trip the adapter's consistency checks. So after each clear I notify the adapter, and I guard against null because on the first onResume the adapter may not exist yet. I don't swap in a new adapter, because the existing one already wraps listitem.

The onFailure path only dismisses the progress bar, ends the refresh and shows a toast. It presumably relies on the pull-up handler having already incremented page, so a failed load leaves page advanced and the next attempt skips that page. On failure I step page back, but never below 1. A test should check that the grid is empty right after a refresh starts, and that a failed page-2 load followed by a retry requests page 2 again.